The PCR duration reader for MPEG-TS streams is built on a set of local helper types: a buffer wrapper, a seek-position holder, an array-search utility and a TS packet utility. The library we already depend on provides equivalents for all of them. Keeping private copies means two parallel abstractions for the same job. They can drift apart from the library's behaviour, and the reader cannot be used directly with the library's extractor input and seek plumbing. The reader should work with the library's standard extractor types and behave exactly as it does today.

PcrDurationReader estimates a transport stream's duration by reading the first and last PCR values. readFirstPcr peeks up to timestampSearchBytes from the start. If the input is not at position 0, it asks the caller to seek there, sets the holder's position to 0 and returns 1. Otherwise it fills packetBuffer and calls findFirstPcrValue, which walks forward looking for the 71 sync byte and reads a PCR for pcrPid. readLastPcr does the same from the tail. It scans backward from limit minus 188 and uses isStartOfTsPacket to confirm a packet boundary before reading the PCR. finishWithoutPcr empties the buffer, marks the reader finished and resets the peek position. The reader currently does all of this through local helpers: ReadableBuffer, SeekPositionHolder, ArraySearch.EMPTY_BYTE_ARRAY and TsPacketUtil.

I want to move the class onto the ExoPlayer types: ParsableByteArray, PositionHolder, Util.EMPTY_BYTE_ARRAY and TsUtil. The sibling classes are moving the same way. AsyncMediaCodecCallback goes to IntArrayQueue and Assertions, and FlacSeekMap goes to BinarySearchSeeker.TimestampSeeker. ExtractorInput is now imported from the library package in FlacSeekMap, so the rest of the extractor plumbing is already library-shaped. Keeping a private buffer and holder here would leave this reader as the odd one out.

The API mapping is almost one to one. getData, getPosition and limit carry over unchanged. resetToLimit(bufferSize) becomes ParsableByteArray.reset(int), which I expect to size the array as needed and set position 0 and limit bufferSize. The old helper probably did the same, but I need to confirm that. reset(byte[]) with an empty array carries over, with Util.EMPTY_BYTE_ARRAY in place of ArraySearch.EMPTY_BYTE_ARRAY. The seek holder only needs a writable position field, and PositionHolder has one. The TS helpers keep their call signatures: readPcrFromPacket(buffer, offset, pid) and isStartOfTsPacket(data, start, end, offset). I could leave thin adapters in place, but that keeps the duplication this task is meant to remove.

The edge cases are mostly semantic. I need to check that TsUtil.readPcrFromPacket returns C.TIME_UNSET, the -9223372036854775807L sentinel the code compares against, when no PCR is present for the PID, and that its offset handling matches the old helper. The reader checks data[i] == 71 inline for the first PCR but calls isStartOfTsPacket for the last. That asymmetry stays as it is. The backward loop starts at endOfPacket - 188. When bufferSize is smaller than 188 the loop simply does not run, and that behaviour does not change. The int cast of Math.min(timestampSearchBytes, length) also stays the same.

Callers that pass a SeekPositionHolder into readDuration will have to pass a PositionHolder instead. The extractor that drives this reader needs updating, and the local helper classes can probably be deleted once nothing references them. I still need to check whether anything else uses them.

A test should feed a synthetic TS stream with known PCRs on a given PID through a fake extractor input. It should assert that the first and last PCRs are found and that the duration comes out the same as before. It should also check that a non-zero starting position produces a seek request to 0, and to the tail for the last PCR. Finally, pcrPid <= 0 should finish without a duration and reset the peek position.